Messages posted from the web page to the native side are lost or cause errors when the page sends the `data` field as a JSON object or array instead of a string. The bridge should accept `data` in either form and still deliver the message to the native handler.

Today the bridge method hands jsParam straight to Gson and asks it to build a WebMessageInfo, which happens inside the runOnUiThread runnable. `data` is probably typed as a String, so when the page sends it as a nested object or array, Gson can't bind it. Parsing then fails instead of producing a message, and the payload never reaches onWebMessage. Some pages stringify the payload and others don't, so I can't force one shape on the page side.

I'll parse jsParam into a JsonObject and build WebMessageInfo by hand. `type` is read when present and left null otherwise. A primitive `data` is taken with getAsString, which also keeps quoted strings intact. An object or array is kept as its serialized text, and a missing or null `data` stays null. That is simpler than a custom Gson adapter. Doing the parse before runOnUiThread means the runnable only captures a final message. The empty check stays, but input that isn't an object still throws. Other handlers that read message.data may need a look. Tests should cover string, object, array, number, null and absent `data`.